Many activities pass the request id 80001 as a bare number when they fire off network calls, and at least one callback switches on that same literal. This duplication is error-prone and hard to follow. The request id should come from one shared, named definition so every caller and handler agrees on it.

In InventoryDetailsActivity, the inventory-flow request posts JSON through OkHttpUtils and calls execute with a BaseCallback and the literal 80001. Other activities do the same thing, through either OkHttpUtils or the base request helper. InfoInvoicelActivity also reads the id back with a `case 80001` in its callback. Nothing ties the sender's number to the receiver's. A typo on one side would quietly send a response down the wrong branch. I'll replace the literal with a constant in com.melsania.cold.common.Constants, ACTIVITY_POSTTYPE_ONE_KEY. I'll also add the import here, because this file doesn't import Constants yet.

The constant has to be a compile-time `static final int` equal to 80001. Otherwise the `case` label in InfoInvoicelActivity won't compile, and any server or callback logic keyed on the value would change. I'm not adding a new id per screen. That would change behaviour, and these callbacks may still depend on the shared id. A check should confirm the constant's value is 80001 and that each callback still takes its existing path.